Single-argument callbacks across the settings and player UI code are typed with our own Callback1 interface, not the standard Kotlin Function1. Compose-facing APIs such as SettingsChoice, onPlaced and semantics expect Kotlin function types, so these values are cast between the two types. That is fragile and confusing. The callback fields, parameters and casts should use Function1 consistently, with no change in behaviour.

In ResourceTextLambda the onChange field and the constructor parameter are declared as Callback1. Inside the composable body the remembered dispatch and formatter objects are cast to Callback1 and then passed to ComposeLabels.SettingsChoice as onValueChange and valueFormatter. The same pattern appears in PlayerUiHelper (SliderSetting, PreviewSection, TrackListSection, the semantics call), in ComposeSwitchLambda, DelegatingComposable4 and PlayerSetupContent. The need is a type mismatch. These lambdas end up at Kotlin APIs that take Function1, and a cast to a different interface only works if each remembered object implements it. I'm retyping to kotlin.jvm.functions.Function1 and adding that import, not writing adapters that wrap one interface in the other. Adapters would add allocations inside remembered values and would break the identity comparisons that remember relies on.

The edit has to land everywhere at once. Constructors like ResourceTextLambda's and PlayerSetupContent's change their signatures, so every caller must pass a Function1. The remembered objects I'm casting to Function1 probably need to implement it too. I still have to check each of them, for example SettingMapper, StepContinuation and MultiRoleHolder; otherwise a ClassCastException will show up at runtime. A test should compose these settings screens and invoke the callbacks, so that any cast failure surfaces.